The pillar class in the level screen uses names that mislead readers. Its vector field is called a velocity but holds where the pillar sits vertically. Its per-spawn method is called as if it were a per-frame update. Its parameters have unclear names. I want these read as what they are, matching the clearer names elsewhere in the level code, without changing any behaviour.

Today `Pillar` keeps a `Vector2` named `velocity`, starting at (0, -20). Nothing treats it as motion. The only write, inside `update`, sets its y to `LevelScreen.scrollOffset`, so it is really the pillar's vertical placement. `update(Pillar actorPillar)` does three things: it draws a random `spawnIndex` from `nextInt(20)` on the pillar passed in. While `scrollOffset - JUMP_RANGE` is below `Column.nextY`, it advances the offset using the previous variant's size. It always finishes by applying the new variant's size. That is spawn logic, not a frame tick. The constructor's `xel`/`yel` and the `actorPillar` parameter say nothing useful.

I am renaming rather than restructuring. The field becomes `position`, the method `spawn`, the parameter `p`, and the constructor arguments `x` and `y`. This keeps the logic identical and fits the wider renaming, where the list of pillars becomes `townSides`. Since `velocity` and `update` are public, every caller and reader elsewhere probably has to move to the new names; I still need to check them. The inline comment that speaks of "vertical velocity" should get a look so it matches. A test should pin down the unchanged behaviour: `position` starts at (0, -20), `spawnIndex` stays within 0 to 19, and `position.y` equals `scrollOffset` after the branch runs.